The javadoc on PermissionsRequestActivityCallback still names PermissionsRequestActivity, but the field it describes is typed UserPermissionsRequestActivity. The stale name, including one inside a {@link}, misleads readers and may break doc generation. The docs should name the actual activity class.

The class comment says the callback finishes PermissionsRequestActivity, setting RESULT_OK on approval and RESULT_CANCELED on cancel. The field comment links to PermissionsRequestActivity with {@link}. The field itself is declared as UserPermissionsRequestActivity activity. So the prose and the link point at a name that does not match the type the callback holds, probably because the activity was renamed and the comments were never updated. A {@link} to a class that no longer resolves is also likely to trip javadoc.

The fix is to change both references to UserPermissionsRequestActivity. The behavior described stays the same: the result is set before finish. No code changes. Another comment, in RegisterAssimilationCancelClickListener, has the same kind of problem. It mentions "fragment.D" while the code calls fragment.getActivity().finish(), so I'm correcting that comment to match too. There is nothing to test beyond checking that javadoc resolves the link.